The ad listener callbacks are named in a way that misleads readers. The error callback is really the report that an ad failed to load, and the boolean passed to onAdLoad says whether the interstitial started successfully, not just whether it loaded. The names and comments should say what the callbacks mean, with no change in behaviour and no break with the remote process.

Today SimpleAdLoadListener declares onAdError(int, String) and onAdLoad(boolean loaded). Every implementation already logs "onAdFailedToLoad" from the error method, so the log and the method name disagree. In VideoPlayerActivity.showAdThenFinish the flag is read as "an ad has started". When exitRequested is false and the flag is true, it sets adReady and leaves finishing to onResume. Otherwise it finishes at once. So the parameter name "loaded" and the comments about an ad that is "loading" describe the wrong thing. I'll rename the error method to match its log tag, rename the boolean to success, and reword the comments in onResume and showAdThenFinish to match the control flow, which itself stays as it is.

The rename has to go through the whole interface. That means the declaration, the Stub's onTransact case and its transaction constant, the Proxy, ActivityAdListener, the anonymous listener in the activity, and the forwarding call in VideoPlayerViewModel's onAdFailed. The descriptor string and the transaction number, FIRST_CALL_TRANSACTION + 1, must stay the same. Binder dispatches by code, not by name, so keeping them probably keeps the remote peer compatible, though its side still needs a look. While I'm there I'll rename asInterface's parameter to binder. A test should confirm that a parcel with the existing code still reaches the renamed method with the code and message in the same order. It should also check that onAdLoad(false) still finishes the activity.